The properties class in com.luciad.lucy.util.properties is still called AbstractProperties, which breaks the Lucy naming convention: other abstract Lucy types use the ALcy prefix, for example ALcyFileFormatWithStyle. The class is being renamed to ALcyProperties, and every user has to move with it. Format classes such as the JAI/TAB/TFW raster format still take and declare AbstractProperties in their constructor and in the methods that build decoders and file type descriptors. They should use the renamed type so the code base compiles against one consistent, correctly named properties API.

This raster format class imports com.luciad.lucy.util.properties.AbstractProperties. Its constructor takes an AbstractProperties and passes it on to the RasterLayerFormat super constructor. createModelDecoders, createModelDecoderFileTypeDescriptors and createModelDecoderFileTypeDescriptorGroups each store getProperties() in local variables of that type. They read on/off flags such as "JaiFormat" with getBoolean, and they pass the properties to FileTypeDescriptorUtil. Once the properties type is renamed to ALcyProperties, this file no longer compiles. Every declaration here names the old type.

The fix is a mechanical type rename. I swap the import, the constructor parameter and the locals to ALcyProperties. I leave the logic untouched: the key prefixes, the default of true in getBoolean, and which descriptors and groups are added all stay the same. I could keep an AbstractProperties alias or a deprecated subclass for compatibility. I am not doing that, because the companion files (GeoTiffModelFormat, DrawingFileFormat, the DWG format, AbstractTreePropertyPanel, ContourUpdateAction) all move to the new name directly. A lingering alias would split the API. getProperties() on the base class probably returns ALcyProperties now. I still need to confirm that in RasterLayerFormat, and confirm that FileTypeDescriptorUtil accepts the new type, before I trust the local declarations.

The redundant pairs properties and properties2 in the descriptor methods are odd, since both come from the same getter. I keep them as they are, so the change stays a pure rename. The rename is not purely cosmetic everywhere: in ContourUpdateAction, getObject becomes get on the renamed class. So I check every method this file calls on the properties object, which here is getBoolean plus whatever createModelDecoders reads. Each of those has to exist with the same signature on ALcyProperties. I also need to find every caller that constructs JaiTabTfwModelFormat, probably a decoders add-on, and check it passes an ALcyProperties.

For tests, compilation is the main guard. A focused test should build this format with properties that leave all three format flags at their default and assert that three descriptors and three groups come out. It should then set "JaiFormat" to false and assert the jai entry disappears. That pins down that key lookups behave the same after the type change.